The follow screen's view model has fallen out of step with the repository layer. It reads the signed-in user from one repository. It loads the following list, the fans list and the recommendations through feed-repository calls. It sends follow and unfollow through the search repository. The sibling view models and the new local-server backend test now use a different repository surface. This screen should use that same surface, so the project builds, login state comes from one source, and the follow features can be tested against the local server.

Today the FollowViewModel2 constructor takes the current login from getUserRepository().getUserInfoLiveData(). It derives the user id from the data when that is present and falls back when the value or its data is null. loadFollowing calls fetchFollowing with userId, the offset and a page of 20. The recommendation loader calls fetchRecommend with a start of 0 and a count of 6. loadFans calls fetchFans, again with a page of 20. follow and unfollow go through getSearchRepository().followUser and unfollowUser, and their results land in followResultLiveData and unfollowResultLiveData.

The sibling view models are being moved to getSearchRepository().getLoginLiveData(). These are FeedViewModel, PersonalPageViewModel and the UserIdSupplier lambda. The backend test resets login by setting that same live data to null. If this class kept reading the user repository, it would watch a second login source that the test never clears. So I point it at the search repository's login live data instead of keeping an alias on the old one. The null handling and the fallback uid stay as they are.

The feed calls become loadFollowers for following, loadFollows for recommendations and loadFollowList for fans. Follow and unfollow move to getAccountRepository(). The arguments, page sizes and target live data stay the same. The pairing of names to lists is not obvious, especially loadFollowers serving the following list. I still need to check in the feed repository that each call hits the intended endpoint and does not swap following with fans. A test should pin down three things. A logged-out state should yield no login-derived uid. Following and fans requests should reach the right endpoints with the given offset and 20. Follow and unfollow results should settle into their live data.